Our network observers pass a Retrofit Response straight through to onCallSuccess. Each caller then has to check isSuccessful() and unwrap body() itself, and an HTTP error status never reaches onNetworkError. The Maybe observer should behave the way the Single observer is being made to. A successful Response should give its body, and any other Response should go through the normal error path. Plain results should be unaffected.

Today NetworkCallMaybeObserver<T> extends DisposableMaybeObserver<T>, and onSuccess just forwards the value to onCallSuccess. When a service returns Maybe<Response<X>>, T has to be Response<X>. A 4xx or 5xx then counts as a success, and every subscriber has to repeat the isSuccessful/body check. The Single observer is getting the same fix, so the Maybe observer should match it and callers can switch to the body type.

To accept both Maybe<T> and Maybe<Response<T>> under one generic, I widen the supertype to DisposableMaybeObserver<Object> and branch with instanceof Response. On a successful Response I call onCallSuccess with body() cast to T. On an unsuccessful one I call onError with new HttpException(response), which reuses the existing error mapping. The unchecked casts are the price of this. A second observer class for Response would also work, but it would split the API that callers already use. Edge cases: a successful Response with a null body reaches onCallSuccess as null, so callers still need null checks. A non-Response value is passed through as before. Tests should cover a plain value, a 2xx Response, a non-2xx Response reaching onNetworkError, and onComplete staying unchanged. Subscribers that use Response<…> as T probably need updating to the body type.